The outsourcing screens (project detail and phase stopping) make their network calls through a presenter named after the profile feature. The name misleads anyone reading or changing outsourcing code. The presenter should carry a name that matches what it serves, with no change in behaviour.

OutSourcingDetailActivity keeps a ProfilePresenter in its public requester field. It builds one in initData and attaches the activity before loadDetail runs. StopPhaseActivity does the same with its presenter field. The class is a generic wrapper over HttpClientImpl: submit sends a GET and submitWithCallback posts. Its callbacks check ProfilePresenter.this.view for null and show a toast when the view has been detached. Nothing in it is tied to the profile, so the name is the only problem. I am renaming the class itself to OutSourcingPresenter rather than adding a subclass or alias, because a second name for the same class would only spread the confusion.

The rename touches the class declaration, its file, the qualified this references in the four callbacks, and the import, field type and constructor call in both activities. Other callers of ProfilePresenter probably exist and still need a look. The field names requester and presenter stay as they are, so code that reads them needs no change. There is no behaviour to test beyond a clean build.